RelationshipModel's follow set is read and changed from more than one thread, for example when default follows load while the user taps follow or unfollow. None of these writes are coordinated today. That can corrupt the underlying HashSet, lose entries, or let two calls both pass the duplicate or existence check and each dispatch a background task. Follow and unfollow should behave atomically: exactly one state change and at most one background task per real change. The shared singleton reference should also be published correctly to other threads.

Today `followUcids` is a plain `HashSet<Long>`, and `loadDefaultFollows`, `addFollow` and `removeFollow` all mutate it without any guard. `addFollow` checks `contains` and then calls `add`. `removeFollow` checks `contains` and then calls `remove`. Both are classic check-then-act sequences, so two threads can both see "absent" and both dispatch a `CacheRemoveTask`. Concurrent structural changes to a HashSet can also corrupt it outright. The class already declares `followLock` for this purpose, but none of these methods use it. I'll take that existing lock rather than swap in a concurrent set, because other code probably iterates or copies `followUcids` (for example when persisting the list) and may already synchronize on `followLock`. That still needs a look, though.

The critical section covers only the membership check, the warning log and the mutation. `TaskExecutor.execute` stays outside the lock, so dispatching work never happens while holding it. This also means a task that locks `followLock` while running won't contend with the caller. The early returns for duplicates and missing entries happen inside the synchronized block, which releases the lock on return. Logging under the lock is cheap enough. In `loadDefaultFollows` the resource read stays outside, and only the loop of widened `(long)` adds is locked. I'm also making `instance` volatile. The getter likely does double-checked locking, and without volatile another thread could see a partly built object. The getter itself isn't changing.

Other readers of `followUcids`, such as `isFollowing`-style checks or the persist task's iteration, should also take `followLock`. I need to confirm that. A test should fire many concurrent `addFollow` calls for the same ucid and assert that exactly one task is dispatched and that the set holds it once. It should do the same for `removeFollow`, and check that a concurrent load plus adds ends with the full union.